The vehicle screens currently use several different ripple themes for pressed buttons and cards. The check-in/check-out button should match the rest of the vehicle UI under one shared ripple theme. It also no longer compiles, because the main vehicle action's parameter for the check direction has been renamed. Fix the button so it builds and looks the same as the other vehicle screens.

The check-in/check-out button wraps its OutlinedButton in a CompositionLocalProvider that supplies CustomRippleTheme. Its click builds VehicleMenuAction.MainAction with vehicleId and a `type` argument. That argument is CheckType.IN only when the vehicle is checked out and not yet checked in, and CheckType.OUT otherwise. Nearby composables such as VehicleCheckView, GoNextButtonView and GoToJobsButton are moving from CustomRippleTheme or ButtonRippleTheme to NoRippleTheme. MainAction probably now takes `checkType` to match the CheckType naming the check view model uses. So this button both looks different from its neighbours and passes a named argument that no longer exists.

The fix is to swap the provider's theme and import to NoRippleTheme and rename the argument to `checkType`. The IN/OUT condition and the disabled finished state stay exactly as they are. I keep a local provider instead of setting the theme higher up so each button still controls its own feedback. A test should check that the click sends IN only when the vehicle is checked out but not yet checked in, and OUT in every other case.